On the home screen, a tile whose position is beyond the end of the image list or the background list crashes the app when it is tapped. For example, a "Lets Learn" tile in second place with only one image and one background supplied does this. The click reads both lists at the tile's position without checking their length. Tapping any tile that has a title should still open its screen. A missing image or background should arrive as 0, the same value a missing extra reads as, instead of throwing. A partial list of drawables should not take down the launcher.

In the click listener of Main_Home_Adapter, the switch on title.get(adapterPosition) picks the target activity. Several cases ("Lets Learn", "NCERT", "Educational Games", "Worksheets") put a "background" extra read with background_list.get(holder.getAdapterPosition()). After the switch, every intent also gets "resId" from image_list.get(adapterPosition), "title", and "background" again from background_list.get(adapterPosition). The titles list sets how many tiles there are. The image and background lists are indexed blindly, so a shorter list throws an IndexOutOfBoundsException on tap. Even the default path, which opens AR_Category_Activity, hits the unguarded reads after the switch.

I'll compute the background once, before the switch, as background_list.get(adapterPosition) when the list is long enough and 0 otherwise. Every case and the post-switch put then use that one local. This also removes the mix of holder.getAdapterPosition() and adapterPosition inside the cases. "resId" gets the same size check inline, falling back to 0. I choose 0 because a receiver calling getIntExtra with a default would get the default for a missing key anyway. An explicit 0 keeps the key present and behaves like "no resource" for any screen that probably treats 0 as unset. Wrapping the click in a try/catch would hide the fault and open nothing, which is worse. Padding the lists where the adapter is built fixes only one caller. The title list is still read without a check, which is fine because it decides the item count.

A test should build the adapter with two titles, "Youtube Section" and "Lets Learn", and only one image and one background. It then clicks the second child and checks that the started intent has "name" equal to "Learn & Practice" and "background" read as 0, with the default set to something else so a missing key would fail. That pins down both the missing crash and the fallback value on the path that puts "background" twice.